The map control should reopen where the user left it: same centre and zoom as on the last run. Its save and restore of that position should go through the same session persistence used by the other persistent controls, so that the remembered position is actually stored and read back.

Right now the map reads its saved position with getValue(this) on the current SessionManager and writes it with setValue(this, ...). The data is a single string: the latitude E6, the longitude E6 and the zoom level joined together. The Session contract being set up has no getValue or setValue. Reading a persistent field's own value is loadValue(PersistentField). Writing it under that field's own key is saveDefaultValue(PersistentField, String). WDChamp now implements PersistentField, so passing this should work, probably through ChampCarteBase.

I'm choosing saveDefaultValue over saveValue or saveValueAt. Those two take an explicit key or a raw path, and the map has no reason to choose its own key. Writing under the field's default key keeps the save symmetric with loadValue, which reads from the field itself. The null-or-empty check that sets bPositionTrouve, and the splitting of the string, stay as they are. A test should save a position and reload it, checking that latitude, longitude and zoom come back intact. It should also check that a field with nothing stored still falls back to the default position.